The background loop service compares the app state and the current fragment against bare numbers such as 7, 5 and 4. A reader cannot tell what these numbers mean without looking up where each one is assigned elsewhere, and a renumbering in one place could quietly break these checks. The service should state these states and screens by name, matching the rest of the app, with no change in behaviour.

Right now BkgLoopService checks whether ON_FRAGMENT_FLAG equals 7 before it looks for newly found minis. checkForNewFoundMinis only walks AllDiscoveredMinis when APP_STATE is 5. checkBLEConnectionState reads RSSI for states 4 and 5. Going by the surrounding code, 7 is the machines screen, 4 is connected and 5 is discovering. MainActivity and ConnectFragment are moving to named values from Constants, such as MACHINES_FRAGMENT_FLAG, STATE_CONNECTED and STATE_DISCOVERING, so I'm switching this service to the same names. That keeps one source of truth for what each number means.

I'm not adding a new enum or reworking the state machine, because APP_STATE and ON_FRAGMENT_FLAG are plain ints used across many classes. The switch in checkBLEConnectionState needs its case labels to be compile-time constants. That means the Constants fields must be static final ints, which I should confirm. I also need to confirm that each constant holds exactly the old literal: MACHINES_FRAGMENT_FLAG = 7, STATE_CONNECTED = 4, STATE_DISCOVERING = 5. If any value differs, behaviour changes without anyone noticing. A test should pin those values and check that RSSI is read in both the connected and discovering states, and that the new-mini check only runs on the machines fragment.